The VU meter needle doesn't reflect the music. It is driven by a random number, so it jumps about whether a song is playing or not. It should follow the actual loudness at the current play position and rest when nothing plays, matching the other level meters.

Right now getMaxAmplitude seeds a new Random with the current time and returns nextInt(). That value can be any int, including negatives, and has nothing to do with the audio. The needle is pure noise. The player engine already produces VU frames, so I want to read from that. I'll point the VU tools at SmartPlayer's current position with nativeModifypts, then take the next VUData. The meter shows a single needle, so the louder of ldata and rdata is the reading. The frames run 0..240 at full scale. I rescale that to 0..32768 so the existing needle math, which probably expects a recorder-style amplitude, still works. I'll recycle the frame after reading it.

When no frame is available the data is null, and I return 0 so the needle rests, for example while paused. A test should play a stereo WAV whose left channel is louder than its right. It should check that the needle moves while playing and goes back to rest on pause. It should also confirm that setRecorder accepts the player. That setter and the recorder wiring still need a look.